The space runtime info servlet misbehaves with concurrent users and with paged loading of transaction-locked objects. The processed-index cache, and the shared map of saved query results kept in the servlet context, can be corrupted or lose entries when several requests populate them at the same time. Paging through locked objects also reports the wrong total: later pages give the end index of the current page as the total instead of the full row count. A request with no page limit can also return an empty first page. Shared state should stay consistent under concurrent access, and paging totals should be correct.

The servlet instance is shared by all requests, so its fields and servlet-context attributes are shared mutable state. `_spaceDataTypesProcessedIndexes` is a plain `HashMap` three levels deep. `addTypeIndexes` does a get, a null check, then a put at each level. If two requests for the same space run this at once, both can see null and create inner maps, and one overwrites the other's work. A `HashMap` written by several threads can also corrupt its internal structure. `saveFullQueryResultsInServletContext` has the same shape. It reads the "transaction_locked_objects_result" attribute, and if that is absent it creates a `HashMap` and stores it. Two concurrent first calls can each install their own map, and one user's saved results then vanish.

I plan two changes. I will make the maps `ConcurrentHashMap`, so reads and writes from other paths are safe, and I will mark `addTypeIndexes` and `saveFullQueryResultsInServletContext` `synchronized`, so the check-then-create sequences are atomic. I could use `putIfAbsent` at each level instead, which avoids a lock. But each method does several nested creations followed by writes, and a method-level lock is simpler to reason about. These paths are not hot enough for contention on the servlet instance to matter. The lock is on the servlet object, so it only orders callers within this servlet. Another servlet touching the same context attribute would not be covered, and I need to check whether any other code reads or writes that attribute. The concurrent map still makes individual reads from such code safe.

On paging, the sub-range method clamps `resultsSize` to `start + limit` so it can slice the list. It then passes that same clamped value as the total-length argument of `QueryPagingLoadResult`. The client grid probably uses that value to work out the page count, so after the first page the total shrinks to the end of the current page and paging stops early. The fix is to pass `transactionLockedObjectsResultRows.size()` as the total while keeping `resultsSize` only as the slice end.

In the first-page method, `if (limit < resultListSize)` takes the sublist branch even when the limit is zero or negative. If the client sends no limit, that slices `subList(0, 0)` and returns nothing, and a negative limit would throw. Requiring `limit > 0` means an unset limit falls through to returning the full result. I should also check whether the sub-range method has the same problem with a non-positive limit. It only clamps when a limit is set, which seems to follow the same idea, but I need to confirm that before relying on it.

Edge cases: `start` beyond the list size would make `subList` throw, and that behaviour does not change here. An empty result list gives a total of 0 either way. The imports need `java.util.concurrent.ConcurrentHashMap`. `HashMap` may still be used elsewhere in the file, so I will leave that import alone.

Tests should check the following. Requesting the second page of a list larger than two pages reports the full row count as the total. A first-page request with limit 0 returns every row. Many threads calling `addTypeIndexes` for the same space and type end up sharing one inner map with every index present. Concurrent first saves of query results leave a single context map holding every user's entry.